Filtering the acceptance-check project list does not narrow the results. Today a project shows up if it matches any one condition. For example, a date range plus a name returns every project in the range along with every project whose name matches. Users expect each condition they enter to narrow the list. The name text should still match any of the project name, construction address or commitment unit.

Right now the service puts every condition as a flat entry in queryList: the three "like" queries for ProjectName, ConstructAddress and CommitmentUnits, plus the time queries and whatever follows them. It then sets special.oper to "or" over the whole list. So any single condition is enough for a row to pass. Setting special.oper to "and" alone would be wrong, because the name text would then have to appear in all three fields at once. My plan is to collect the three name queries into their own list. I then wrap that list in one Query whose oper is "or" and whose queries field holds it, and add only that wrapper to queryList. The outer special then uses "and". This probably matches how the promulgate service already builds its query, since the test treats the two alike.

The rule that special is attached only when queryList is non-empty stays as it is, and the comment above it needs updating. A test should call getAcceptanceDataList with only a date range and check that exactly P002 comes back. A name-plus-level case that excludes rows would also help to lock in the "and" meaning.